The header comment on the menu screen wraps awkwardly. One line about save slots runs longer than the surrounding lines, and the next line is left short. The comment's lines should wrap at a consistent width so the file stays tidy and easy to read, without changing what the comment says.

The class comment explains how slots 1..5 map to rows of Tables.recordSlots. It also says that a record whose Tables.recordFighter is 10 or more holds a created wrestler, which plays as fighter 10 + s - 1. The sentence is broken so that "holds" stays on the long line, and that line goes past the width the other comment lines keep to. The only cause is where the break falls. The text itself is accurate, so I am not rewording it or splitting it into separate sentences. I am only moving "holds" down to start the next line.

Nothing else in the file needs to change. No code behaves differently, and the words and their order stay exactly the same. The only check worth making is that the file still compiles and the comment reads the same. There is no runtime behaviour for a test to pin down.